The screen-layout code in EditCategory, and in several other panels, selects positions by switching on bare integers returned from ScreenSetting.getCurrentScreenFormat(). Nobody can tell which display format 0, 1, 4 or 6 stands for. The branches should read as the formats they handle, so layouts stay maintainable and typos get caught.

Right now EditCategory's layout switch matches on 0, 1, 4 and 6. Each branch sets points such as pt, okLogoPoint, grpLabelPoint, grpPt, categoryListPoint and okBtnPoint. Other panels do the same thing with the same numbers: DirEditNextScrn, DirectoryEditPanel, DirectoryMultiSitePanel, ContentIconSourcePanel, InfoBar and PCSourceIconPanel, with 3, 7, 8 and 9 also used. The real issue is that those numbers are opaque. I map them to named constants on ScreenSetting: SCREEN_NTSC for 0, SCREEN_PAL for 1, SCREEN_VGA1024X768 for 4 and SCREEN_HDTV_720P for 6. The others are SCREEN_VGA800X600, SCREEN_COMPONENT_480, SCREEN_COMPONENT_576 and SCREEN_VGA1680X1050. The constants have to be compile-time static final ints so they work as case labels. An enum would mean changing getCurrentScreenFormat's return type and every caller, which is more than this cleanup needs.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check the values in ScreenSetting against the numbers. Formats without a case keep falling through to whatever default or untouched positions the code already uses. A small test should assert that each constant equals its old integer, so no layout silently shifts.